The cart use cases bind to the cart API by importing CartService under the alias ICartRepository. That hides which contract they depend on. They should depend on the cart repository interface directly, so the dependency is honest and callers of the cart API stay consistent across the cart module.

AddToCartUseCase2 imports app.commerce.api.CartService and renames it to ICartRepository. The constructor type and every call read as if they target a repository interface, but they actually target the service. I am switching the import to app.commerce.api.ICartRepository. The sibling use cases (GetCartUseCase, GetCartItemCountUseCase, AddBopisItemsUseCase) are moving the same way, so the module converges on one contract. I could keep the alias and only rename CartService. That would leave the naming trick in place, and it would still hide the real dependency.

Parameter names and order on the new interface may differ from CartService. The sibling getCartContents calls show names like swimlaneId and inventoryCheck. So I am passing the argument to addToCart as request = AddToCartRequest(...), which does not depend on position. Other AddToCartRequest fields such as cartId, maxQty and pdpUrl keep their current values.

One thing still needs a look: the basketId fallback to the default basket id. A test should confirm that addToCart receives the request with that cartId and with maxQty taken from the item.